The community details bottom sheet reads the community's header text and its content blocks from fields that no longer match the community data model, which now uses a subtitle and a content list. The sheet should show the subtitle as its header and render one card per content entry again.

Right now CommunityDetailsFragment fills headerText from args.community.description. It shows or hides that header based on whether description is null or empty. It also builds one card per entry by iterating args.community.blocks. The community model has probably renamed these to subtitle and content, so the fragment has to follow. I will keep the logic as it is and only point it at the new names. The header still hides when the subtitle is null or empty, so there is no blank gap, and the null-safe forEach still draws nothing when content is null.

The comment about an empty or null description still applies, just to the subtitle now. Other users of description and blocks across the project still need a look, along with any parsing or serialization mapping and any fixtures. A test should check three things: the header shows the subtitle, the header is hidden when the subtitle is empty or null, and the number of inflated cards matches the size of content, including when content is null.